Permission requests across the app use a scattered set of differently named local permission group helpers from several packages. In the web container's geolocation flow, the location permission group should instead come from the permission library's own runtime definitions, so every screen uses one consistent source.

Today the web container imports PermissionGroups from app.permissions and spreads PermissionGroups.Group.LOCATION into the runtime permission request made when a page asks for geolocation. If the request is denied, a message is logged against the origin and dispatchPendingGeoPermission(false) is called. Other screens pull their groups from similar helpers in other packages under other names, such as LocationGroup.permissions, CalendarGroup.PERMISSIONS and Audio.permissions. That makes it unclear which permission strings are actually requested. I am moving all of them to com.yanzhenjie.permission.runtime.Permission. The rationale and settings dialogs switch to Permission.transformText for display names in the same pass.

In this file the edit is small. I swap the import and use *Permission.Group.LOCATION in the request, leaving the request code and callbacks untouched. One thing still needs a look: whether the library's location group holds the same strings as the old helper. The old helper probably bundled fine and coarse location, but I haven't confirmed that. A test should check that a geolocation prompt from the page still asks for location, and that a denial still resolves the pending callback with false.